Once every item in the shopping cart is deleted, the cart page should show its empty state instead of a blank list or leftover store rows, and the "去逛逛" (go shopping) button in that state should take the user back to the app's home screen. Today this path is not covered, so a regression could leave users stranded on an empty cart with nowhere to go.

The cart tests already open the cart, switch it into edit mode through tv_cart_edit, tap tv_settle (which acts as delete while editing), and confirm the delete through the dialog's tv_dialog_cart_shop_delete_sure button. What they do not check is what the list holds after the last goods go away. In this setup the empty state is probably a row inside the same RecyclerView rather than a separate view, so a plain findViewById on the fragment root is not enough to find bt_shop_cart_empty_home. The existing row lookup only matches a goods row by its title and tv_item_num, so it cannot serve here. I want a small general helper that lays out the cart's recyclerview and returns the view of the given id from the first child row holding it, or null if no row has it. That lets me wait for the empty button, then assert that no tv_store_name row remains.

The test should pin down three things. The cart count drops to zero. Store rows are gone, since a stale header would be a real bug. Tapping the empty-state button starts MainActivity, which I check through the next started activity on the cart activity's shadow. Waiting with waitUntil covers the deletion finishing asynchronously. Other files likely need work so that the empty-state row and its button actually exist and are wired up.